Playing an SVGA from a URL is currently done through several overlapping helpers with different shapes. Some take the view as the first argument, one is an extension called with a named `clearsAfterStop`, and one takes a callback object. Callers such as the confession screen, the decoration background list, the intimate tree and the room profile dialog each use a different form, which makes the code hard to read and easy to misuse. The project should have one consistent, view-centred way to decode and play an SVGA from a URL. Every screen must keep showing its avatar frames, link effect and couple background as it does now.

In this activity there are four places that decode an SVGA from a URL: the left and right avatar frames from `info.avatarFrame?.resource`, the CP link from `selectedKeepsake?.cpLinkResource?.url`, and the couple background when the background URL's last segment ends in ".svga". Each one calls the `decodeFromURL` extension with a named `path` and `clearsAfterStop = true`. The other call sites in the project use a different top-level form, `decodeFromURL(view, url, flag, callback)`, or a form that takes a callback class. I am folding these into a single extension on the view, called as `view.decodeFromURL(url, flag, callback)`. The case that only needs to cache the decoded entity moves to a separate `decodeFromURLEntity`.

Once the helper is unified, the `clearsAfterStop` parameter name probably goes away. I could keep it as an alias, but that would leave two spellings of the same helper, which is exactly what I am trying to remove. So here I keep the named `path` and drop the explicit flag, so these calls use the helper's default. Before I do that, I still need to read the unified helper and confirm two things: what its second boolean means, and whether its default gives the same clear-after-stop behaviour these views had with `true`. If it does not, I should pass the value positionally instead. Nothing else in these blocks changes. The visibility toggling between `ivRoomBg` and `svgaCoupleBg` and the `binding?` null guards stay the same, and an empty `cpResource` string still goes to the helper.

The other callers also need converting: the decoration background adapter, the tree and bird views in the intimate tree screen (which pass `true` or `false` explicitly), and the profile dialog, which switches to the entity variant and stores the result in `SVGAEntityCache`. A test should check that each view here receives the correct URL. It should also check what the view shows after its animation stops, because that is the behaviour the removed flag used to control.